Handlers decide whether a notification mail went out by comparing the mailer's result number with a bare 0. That literal hides what success means and is repeated across several handlers. Success should be checked against one named, shared status so the meaning is clear and consistent.

Right now this ChatHandler calls EdoceoMailer.sendChatMessageEmail after storing a chat message. If getMessageNumber() is not 0, it logs an error at level 5 and keeps the message. The 0 is a magic number. Only the comment at the call site says a non-zero value counts as a failed send, and other handlers (LectorHandler, CourseChatHandler, ManagerHandler and others) repeat the same literal in both != and == forms. I want a MailStatus type in the application package with an OK value. Every call site compares against MailStatus.OK instead of 0.

OK has to stay equal to 0, probably as an int constant, so that != keeps working and behaviour does not change. Here that means failure is still only logged and the message is still stored. I add the import and switch the comparison. A test should check that a mailer result of 0 is treated as success, that any other value takes the logging path, and that MailStatus.OK equals 0.